Changing the profile icon to a custom image always looks successful. When the upload fails, the screen still closes and tells the caller it worked, so the user believes their new icon is saved when it is not. A failed upload should stay on the screen and show an error, letting the user try again.

Right now the upload of the custom bitmap runs in `withContext(Dispatchers.Default)` and any exception inside `ApiWrapper.uploadImage` is caught and turned into null. The result of that block is never used. After it, the code clears `customIconBitmap`, and judging by the old comment it then closes the screen and reports success to the caller. That is why failures look like successes.

I will assign the block's result to `response` and check it for null right after the upload. On null I dismiss the loading dialog that was opened just before, show `MessageBox` with `R.string.error` and `R.string.try_again`, and return early. Returning early also skips clearing `customIconBitmap`, so the picked image is still there for a retry. I am keeping the catch-to-null shape rather than letting the exception propagate, so one check covers every failure. A test should make `uploadImage` throw and then assert that the activity stays open, the error box appears, and no success is reported.